The in-app web container exposes the "WeiKangYunShang" JavaScript bridge to every page it loads, whatever its origin. If the user follows a link to an outside site, such as an ad landing page, that page can still read the logged-in user's info, start real-name auth or trigger payment. The bridge should answer only while one of the app's own pages is showing, and refuse calls from anywhere else. This applies in both the web activity and the web fragment.

Right now the fragment passes a throwaway `JsBridge()` to `addJavascriptInterface` and sets no WebViewClient of its own. So the bridge has no idea what page is calling it. To decide whether to answer, the bridge needs the current main-frame URL. Reading `webView.url` inside a bridge method probably won't work, because JavaScript interface calls arrive off the UI thread, where the WebView shouldn't be touched. So I'll keep one bridge instance per screen and push the URL into it from the WebViewClient's `onPageStarted`. That callback fires once for each main-frame page load, so the bridge reflects the page that is actually loading. I'll subclass AgentWeb's own `WebViewClient` and call `super`, so AgentWeb's default handling stays in place. `WebActivity` needs the same treatment: it should hold a shared `jsBridge`, and its existing client should feed the URL to it. That part still needs checking. The host checks themselves belong in `JsBridge`.

For edge cases, a null URL, which is the state before any page has started, must be treated as foreign. The bridge should then return "null" or do nothing. Tests that call bridge methods directly will therefore have to simulate `onPageStarted` first. A test should pin down the whole flow. On a shop page, `dcUserInfo` includes the phone number. After a foreign page starts, it returns "null" and `jumpRealAuth` launches nothing. Once a user-host page starts again, `jumpRealAuth` opens `MineRealAuthActivity`.